Swiping to the last photo in the photo viewer can start the next-page load twice, so duplicate pages get appended. A failed load also skips a page for good. Paging should issue one request at a time, and a failed page should be retried on the next swipe.

Today, in the scroll handler, reaching the end sets refreshPosition to photoList.size() and calls doMoreLoadData with toPage. Nothing marks a load as in flight, though. isMore is still true while the request runs, so another end-of-list scroll state can fire a second request. That one appends the same or the next page again. The comment in the response handler also says failures set isMore back to true, but only the empty-page branch touches isMore. When the data check fails, toPage has already been advanced and is never rolled back.

I'll use isMore itself as the in-flight guard and avoid a separate loading flag. The scroll path clears it before calling doMoreLoadData. A successful page sets it back to true. An empty page leaves it false, since paging is finished. A failed check decrements toPage and sets isMore true so the same page is requested again. The comment loses its failure clause. The catch block probably needs a look too, because an exception there would leave isMore false. A test should check that two end-of-list scrolls produce one request, and that a failure retries the same page number.